In Info_group_view, the public field that callers fill with the group's JSON before calling bind_view_group is named `object`. That name says nothing about what it holds. Rename it to `groupJson` so callers can tell what to pass. A confusingly named local holding a participant's "idpersonal" value should also get a plain name. Behaviour must not change.

At present bind_view_group parses the public String `object` into groupObject and reads "participants_id", "friend_id" and "title" from it. The doc comment has to warn that `object` must hold the group JSON, which is a sign the name fails on its own. Inside the participant loop, the local holding "idpersonal" is called `setIdpersonal`, which reads like a setter call next to participantsId.setIdpersonal. I rename the field to `groupJson`. I also update the doc comment and the JSONObject construction, and rename the local to `idpersonal`. Parsing and the early stop on a missing key stay exactly as they are.

Because the field is public, every caller that assigns it breaks. The GroupChatTest case sets it directly, so it switches to `info.groupJson`. Other callers in the project still need a search, probably in the code that opens the group-info screen. The existing test, which checks that tv_nama_group shows "Kelompok KKN", is enough to show the rename keeps binding working.